The bank-card binding test in the wallet suite only checks recovery from a wrong SMS code. It never checks what happens when a user enters an invalid card number. The test should confirm that a bad number is rejected with the app's error toast. It should also confirm the user stays on the bind screen, can fix the number, and then finishes binding normally.

At present the test signs in with phone 13800060003 and opens the wallet, then the card list, then BindCardActivity. It types the name and the valid ICBC number, clicks the button, and goes on to the wrong-SMS-code path. Nothing checks the client-side check on the card number, so a change that stops that check from firing could slip through. I want the same flow to try a bad number first. Reusing this test avoids repeating the sign-in and navigation in a separate one, so I'll rename it to say it covers both a wrong card number and a wrong SMS code.

To build the bad number I take the first 18 characters of ICBC and add "9". That keeps the length and format of a real number but probably breaks the checksum; I still need to check that ICBC's last digit isn't already 9. After clicking the button, the test should assert that the latest toast is exactly "银行卡卡号不对！" and that shadowOf(bind).getNextStartedActivity() is null, meaning nothing was launched. Then it types the correct ICBC over the field and the existing steps carry on unchanged. That proves the user can recover on the same screen.